When a session has expired and the user taps the 7-Eleven payment option on the bill summary, the code screen should send them to log in again instead of showing the server's timeout reply as their payment reference code. A stale session should never look like a valid code.

On the 7-Eleven code screen, Bill_711 requests the code with action 47. Once the session is closed on the server, that request is answered with {"ERROR":"TIMEOUT"}. The screen probably treats any reply as the code and puts it in txtRefcode, so the user sees error text where the reference code belongs. It also keeps the old sid instead of going through the timeout flow that the bill summary already uses, which clears the sid. The reply handling in Bill_711 needs a look so that it detects the timeout before filling the field and sends the user to the common log-in-again path, rather than adding its own error handling.

For the test, I log in, open the summary, and close the session in StubServer. Then I build Bill_711 from the intent that tapping bill_pay_711 produces. The reply arrives asynchronously, so I wait until the progress dialog is gone and the sid is empty. Then I check that the sid is empty and that txtRefcode stayed blank.